Camera size comparison in CameraSizeUtils is inconsistent: for two sizes where each is larger in a different dimension (e.g. wider but shorter), each compares as greater than the other. This breaks sorting and picking the best preview/picture size. Sizes need a consistent, total ordering.

Right now compareSizes returns 0 only for identical sizes, and otherwise returns 1 whenever the first size has a larger width or a larger height. For a wide-short size against a narrow-tall one, both compareSizes(a, b) and compareSizes(b, a) return 1. That breaks antisymmetry and transitivity, so a comparator-based sort can throw "Comparison method violates its general contract" or return an arbitrary order, and max/min selection depends on the input order.

I'll order by area first, because area is the natural meaning of "larger" for a camera size, and break ties on width. Area is computed as a long so the product of width and height cannot overflow int. Two different sizes with the same area must differ in width: if the widths were equal, the heights would have to be equal too. So the width tiebreak never hits equality, and returning -1 in that branch is correct. I'll update the doc comment to match. Tests should check antisymmetry for crossed dimensions, equal-area pairs such as 4x3 against 3x4, identical sizes returning 0, and that sorting a mixed list succeeds and gives a stable order. Callers that relied on the old "either dimension" behaviour probably need a look.